When a Java listener callback throws, the error text sent back to the native side holds only the exception's message. That makes failures hard to diagnose. The profile listener callbacks should report the full stack trace, in the same format as the other listener bridges.

Today both catch blocks in the profile listener bridge set uniffiCallStatus.code to 2. They then fill lowerString from Checks.messageOf on the caught throwable, so only the message text crosses the boundary. Other callback bridges use Objects2.throwableToString, so the error text a listener produces depends on which listener threw. I want one helper, Throwables.stackTraceToString, used everywhere, so native logs always carry the exception class, the message and the frames. I'm keeping the message-only variant out of this path so the bridges stay consistent. The Checks import goes away, and the inner try/catch fallback to an empty string stays as it is, so a failure while formatting still leaves error_buf set.

The own-devices, picture, certificate signer, caption and call listener bridges change the same way. A test should throw from a profile listener method and check two things: that the status code is 2, and that the error text contains the exception class name and at least one stack frame.